The home screen's list setup has drifted from the rest of the code. The fragment, its layout binding, the view models and the hymn model have all been renamed or reshaped. The class that wires the hymn list to the selected page layout still points at the old names and is private, so the fragment cannot use it. As a result the list screen does not build.

The class needs to work with the current fragment, binding, view model and model types, and the fragment must be able to reach it. Switching the page layout and the loading behaviour should stay the same as before.

Right now BrinetixRecyclerSetup is a private Kotlin class with one suspend function, invokeSuspend. That function collects a page-layout string and branches on values like "pageOne". In each branch it builds an adapter and a layout manager: a LinearLayoutManager for the first page, and GridLayoutManagers with 2 and 3 columns for the others. It then attaches them to the fragment's recycler view and launches a coroutine in the fragment's lifecycleScope. That coroutine collects the full hymn list, submits it to the adapter, waits 1500 ms, and then sets the search state to searching.

The problem is that every name it relies on is now stale. The fragment is Java and imports BrinetixRecyclerSetup, which a private top-level class does not allow. The binding now exposes the list as recyclerView, not hymnRecyclerView. The page flow no longer sits directly on the settings model. It lives on that model's repository as pageLayout, and the fragment provides the model through a static getBrinetixModel accessor. The search model's list flow is now allMhbFlow, and it emits HymnEntry, not Hymn. SearchUiState.SearchingState is now reached through an instance field. The loading-visibility collector already compares against SearchingState.instance, so this class has to set that same object, or the spinner check will never match.

The simplest fix is to follow these renames directly rather than add adapters or aliases over the old names. I am also dropping private, the same way the image loader and the collector functions lose their narrowed visibility. That lets the Java fragment construct the class. Going through the static accessor for the settings model matches how the verse-of-day collector now reaches the display model through getDisplayModel. It also avoids depending on a Kotlin property that Java code would see differently.

One detail needs care. For the first page, the list adapter's own submitList is probably the right call now, so I am calling it directly on AllHymnAdapter. The two grid adapters still go through differ.submitList. I need to check that GridHymnAdapter and ThreeHymnAdapter still expose differ, and that AllHymnAdapter really offers submitList with a List<HymnEntry>. The call to b0.i.b.e.X on each recycler view stays as it is. Its purpose is unclear to me, so I am not touching it here. The comment on the first branch mentions 3-column grids even though that branch uses a linear manager, so I am not relying on that comment.

Some behaviour is deliberately left as it is. Each time the page value changes, a new collector is launched in lifecycleScope, so older collectors keep running alongside newer ones. The comments already say this, and fixing it is a separate job. The 1500 ms delay before setting the searching state also stays unchanged. Beyond this file, the binding IDs, the view model flows, the sealed state's instance field and the fragment's static accessors all have to exist under the new names. The fragment's own imports and delegates are being updated at the same time.

A test should check that each page value installs the expected layout manager: linear for "pageOne", and grids of 2 and 3 columns for the other two. It should check that the matching adapter is attached to recyclerView. It should check that an emission on allMhbFlow reaches the adapter's list, and that after the delay the search model's state equals SearchingState.instance. That last check is the comparison the loading overlay uses to decide its visibility.